The pull-to-refresh list screens use different names for the same hooks. One screen overrides onRefresh, another onLoadData, another onRefreshRequested, and outside callers use requestRefresh. Item lookup and click handling vary in the same way. The list base class is being brought to one naming scheme, and the announcement fragment on the win tab has to follow it or it will not compile. It should use the common data-loading entry point and the common item accessor. Its "no network" status view should also carry a name that says what it is. Behaviour must stay the same.

The AnnounceFragment in TabWinActivity overrides onRefreshRequested(RefreshType) to load data. Its getItemType reads rows through getListItem(position). It keeps a TextView field, statusText, that it shows while the socket is down. The refresh runnable polls SocketClient.connected every 1000 ms. Once connected, it hides that view and calls onRefreshRequested(RefreshType.ReplaceAll). The shared pull fragment hooks are being unified to loadData, with getItem as the accessor, so this override and its call sites have to move to the new names. Other list screens are making the same switch from onRefresh, onLoadData and requestRefresh.

I rename the override to loadData and rename the direct call in the runnable to match. getItemType switches to getItem(position) and keeps its check unchanged: layout 1 only when getState() is 1 and getRemainTime() is 0. The status field becomes noNetworkView, because "status" hides its only purpose. I am keeping the static accessors getStatusText, peekStatusText and getStatusText2 under their current names and changing only what they return. Renaming them would spread the change into every class that reaches in through them. The duplicated accessors look odd, but cleaning them up is a separate job.

The early-return guard inside loadData keeps its meaning. While loadingView is visible and a request is in flight, a call goes through only when the pull view is actually refreshing. Anything outside this class that calls onRefreshRequested or touches statusText on this fragment still needs a search, probably including the helper classes that use the static accessors. A test should pin down that a connected socket hides the no-network view and triggers a ReplaceAll load, and that a disconnected one reschedules after 1000 ms. It should also check that item-type selection is unchanged.